Several Kotlin helpers carry leftover noise that the IDE flags: redundant casts on view lookups, a variable declared on one line and assigned on the next, a misleading "waIntent" name in the Instagram share helper, and throwaway locals. Tidy these so the code reads idiomatically without changing behaviour.

In Utility, the Instagram share helper declares a nullable waIntent and assigns it on the following line from getLaunchIntentForPackage for "com.instagram.android". The name looks like a leftover from a WhatsApp helper, so I merge the declaration and assignment into a single val named launchIntent, and the null check stays the same. The toolbar title helper casts titleTextView.layoutParams to Toolbar.LayoutParams. If the rest of the block only touches properties like width that ViewGroup.LayoutParams already has, the cast adds nothing except a possible ClassCastException, so I drop it. I still need to confirm that nothing later in that block uses a Toolbar-specific field. I also need to check whether the Toolbar import is still needed.

The same pass covers other files. In AdmobAds and ResultActivity, the findViewById<View>(...) as X casts become inferred findViewById calls. In CustomAlertDialog, I drop the redundant context local and the single-use ads variable. None of this should change runtime behaviour, so a build and a quick check of the share flow and the centred toolbar title are enough.